In MetaMapParas, the local variable holding the target data type for map keys is called `sf_type`. The name is cryptic and snake_case, which makes the map-key conversion logic harder to read and review. Rename it to a descriptive camelCase name that says it is the map key's target data type. Behaviour must not change.

The block sets the map key's type. It declares `sf_type` as `DataType.VARCHAR` and uses it in four places. For a CONST key, it converts the definition once through `ConstUtil.getValue`. For a FIELD key, it compares it with the source column's data type from `srcDataObject.getMetaTable(...)` and, if they differ, marks the key as needing conversion to that target type. For any other kind of definition, it always marks the key for conversion. The comment above already explains that keys are normalised to one type, but `sf_type` does not match that meaning or the camelCase names used around it.

I am renaming it to `mapKeyDataType` at every use in this block and nothing else. The value stays VARCHAR, the `!...equals(type)` comparison stays null-safe on the left, and the branch structure is untouched. The variable is local to this block, so no other file is affected. No new test is needed beyond checking that existing behaviour holds: a CONST key still gets its const value converted, a FIELD key of a different type is flagged for conversion, a FIELD key of matching type is not flagged, and any other kind is always flagged.